The audio feedback editing screen has arithmetic full of casts that do nothing, such as float casts wrapped around results that are already widened on assignment or already divided by a float literal. They clutter the code and probably raise redundant-cast warnings. I want them cleaned up, as in the other activities, with the picker values and the distance text staying exactly the same.

In the distance branch, value1 is set from a cast to float around distanceMeters/1000 in metric, and around an int-truncated miles figure divided by 1000 in imperial. The division happens inside the parentheses, so the cast only converts its result. value1 probably already holds a float, so assigning the bare result widens it implicitly and gives the same value. The distance string casts distanceMeters to float and casts 1000.0f to float again. Dividing by a float literal promotes the operand anyway, so both casts do nothing. The value2 lines carry no such cast and need no change.

I remove only casts that cannot change a result. I keep the int truncation inside the miles expression, because it feeds the integer division, and rewriting that arithmetic belongs to a separate change. The same sweep covers ResultActivity, GoalsActivity, EditDistanceActivity, ResultEditDistanceActivity and ResultMapActivity, including unneeded View and Parcelable casts and an unused Button import. I still need to confirm the declared types of value1 and distanceMeters so that no narrowing or overload change slips in. A test should check that for a few distances in metric and imperial, the picker starting values and the formatted distanceString match what they were before.